The edit activities for photos and text use throwaway local names such as `s` and `photo1`. The same `s` stands in one place for the caller's activity name, in another for a serialized snapshot, and in another for a request URL. This makes the back-press change check and the reorder handler harder to read than they need to be. The variables should get descriptive names, with no change in behaviour, so later maintainers can follow the code at a glance.

In EditPhotoActivity, `s` does two unrelated jobs. In the setup code it holds the "SourceActivity" intent extra. When it equals "JourneyActivity", the current photoinfo is serialized with JSON.toJSONString into clonePhotoInfo. In onBackPressed, `s` is instead the fresh serialization of photoinfo that gets compared against that clone. Matching strings mean finish(); otherwise UTil.Back(this) runs. The click handler that moves a photo one slot down calls the pulled-out item `photo1`. I'll rename these to sourceActivity, photoInfoString and movedPhoto. Each name then says what the value is. Renaming is enough, and restructuring the logic would be out of scope.

EditTextActivity reuses `s` the same way. Two `s` values are request URLs for the delete and update calls, so they become `url`. The one in onBackPressed is a snapshot of textInfo, so it becomes textInfoString. Each rename is local to its own block or method, so nothing outside these files is affected. The null checks and comparison order in both onBackPressed methods stay exactly as they are, and so does the index arithmetic in the reorder handler. No test needs to change. A quick manual check is enough: back-press with and without edits, and move a photo, to confirm the behaviour is the same.